The billing package's device ID class has been renamed so that its name reflects a DRM-derived identifier, and the header interceptor still refers to the old name. Request headers must keep carrying that identifier, with the same fallback, so the app builds and behaves as before.

Today HeaderInterceptor imports app.billing.DeviceIdProvider and calls getDeviceId(). When the result is non-empty it overwrites the local deviceId; otherwise the earlier value stays. The billing class is becoming DrmDeviceId, so this file has to follow. The device-info reporting code calls the same accessor and changes with it. Other references across the project probably need a search as well.

I am only swapping the import and the call site. I leave the TextUtils.isEmpty guard and the fallback alone, because only the source's name changes. I am not adding a wrapper or type alias under the old name, since that would just keep two names alive. A test should check two cases. When DrmDeviceId.getDeviceId() returns a non-empty value, the header carries that value. When it returns an empty string, the previous deviceId is still sent.